Tidy up a few spots in the mod's event handlers that are noisier than they need to be, without changing gameplay. The healing handler pattern-matches a world value as a server world even though it is already typed as one, so the check adds nothing. The iron golem handler names the attacking entity "damageSource", which is easy to confuse with the actual damage source object. Two particle-spawning blocks copy entity coordinates into temporary locals that are used only once. Cleaning these up makes the handlers easier to read and keeps later edits from tripping over misleading names.

In the healing branch, `world` is declared as `class_3218` and assigned from `player.method_51469()`, then, two statements later, tested with `instanceof class_3218 serverWorld` before calling `method_65096` for particles. The test can only fail if `world` is null, and the next statement calls `world.method_8396` unconditionally anyway, so the guard gives no protection. I am dropping it and calling `method_65096` on `world` directly with the same particle type, position, count and spread. The behaviour is identical for any non-null world. A null world would already have thrown on the sound call, so nothing new breaks.

In the iron golem handler, `source.method_5529()` returns a `class_1297` entity, but the local is called `damageSource`. That sits right next to `source`, which really is the damage source, and the following `instanceof class_3222 player` check reads oddly because of it. I am renaming the local to `attacker`. I considered folding the call straight into the `instanceof`, but a named local keeps the intent explicit and matches the comment about cancelled hits. The rename is local, so nothing outside the block needs to change.

In the two `serverWorld.method_65096` calls, one for `mob` and one for each falling block `fb` in the `method_8390` loop, the code copies `x`, `y` and `z` from `method_23317`, `method_23318` and `method_23321` and uses each only once. I am inlining the getter calls into the argument list and keeping the `+ 1` offset on the mob's Y and no offset on the falling block. The getters are plain position reads with nothing in between, so evaluation order does not matter. The particle types, counts, spreads and speeds stay unchanged. A test or in-game check should confirm that the heal, golem-forgiveness and falling-block effects still spawn particles at the same positions and that the golem still stops targeting a player who hits it.